Across the fragments and activities, calls like the login redirect still cast the base activity explicitly, for example `(Activity) getBaseActivity()`, even though the value already fits the parameter. These redundant casts clutter the code and leave unused imports behind. They should go, with no change to behaviour.

In this fragment the evaluate button's click handler sends a logged-out user to `AppUtils.gotoLogin((Activity) getBaseActivity())`. The login check comes before either grade dialog, and the `android.app.Activity` import is probably there only for that cast. The same pattern shows up in the other fragments, in VideoLiveActivity with `(Activity) this`, in the storage-permission request, and as `(Context)` and `(Serializable) null` casts elsewhere. Since `getBaseActivity()` is also passed straight to `AlertDialog.Builder`, which takes a `Context`, that only shows it is a Context subtype, not that it is already an Activity subtype.

I'll drop the cast and then the `Activity` import, since nothing else in the file appears to use it. I still need to check that no other reference to `Activity` remains in the file. I also need to confirm `gotoLogin` has only one overload, so the call still resolves to the same method. There is no runtime behaviour to test here. Compiling, plus a check that the login redirect still opens, is enough.